The order detail screen prints prices and line subtotals as raw numbers. Some show no decimals, others may show odd float digits. They should show as proper money amounts with two decimals, so the screen matches the basket and checkout and reads cleanly.

In TransactionAdapter.bind, the price text is the currency symbol plus a space plus item.price, concatenated as is. The subtotal is item.price times qty, where qty is parsed with Float.parseFloat and falls back to 0 when the string is null or empty. Java's default number-to-string conversion is the cause. Prices are not padded to two decimals, and a float multiplication can give long fractional tails. The order test should expect "$ 24.00" rather than a bare number. I'll use the checkout screen's money formatter, CheckoutFragment2.money, instead of writing another String.format here. That keeps one rule for money across basket, transaction header and order lines.

For quantity parsing I'll use CheckoutFragment2.amount. I still need to check that it keeps the fallback to 0 for a null or empty qty, and that it does not throw on bad input. The basket adapter, basket list total and transaction header switch to the same formatter. A test should check that the first order line's price reads "$ 24.00" and that the final total shows two decimals.